The Daon licence factory in the dagger package is written against the unclear Wc.d_2, Wc.h_2 and Wc.g_2 types. Its sibling factories are moving to the standard dagger.internal Factory, Provider and Preconditions types. This one should match them, so the graph is consistent and readable, while keeping the same behaviour: it still delegates to provideDaonLicence and does not return null.

Today LicenceModule_ProvideDaonLicenceFactory implements d_2<String> and holds an h_2<Context> as its context provider. The constructor and the static create take that same type. The static provideDaonLicence passes the module's result through g_2.f before returning it. The names tell a reader nothing. The document licence, work manager and content provider factories in this group are being moved to dagger.internal's Factory, Provider and Preconditions.checkNotNullFromProvides, and if this class stayed on the Wc types the factories would be inconsistent. I could keep d_2 and only rename locally, but that just spreads the unclear types further. Swapping the imports for the standard dagger ones is the same mechanical substitution the siblings get.

The type changes apply to the implemented interface, the contextProvider field, the constructor parameter and the create signature. The call to the module method stays the same: it is still provideDaonLicence on the passed instance with the given context. I'm assuming g_2.f performs the same non-null check as checkNotNullFromProvides. That still needs a look, because a difference would change behaviour when the module returns null. Any component code that builds this factory with an h_2 instance also has to move to Provider. A test should pin down that the static provideDaonLicence returns the module's value and throws when the module returns null.